The UI has no icon to show whether the screen is on or off, and it has no clearly named content to use when AI features are turned off. Screens that need these states have to improvise. We want dedicated, reusable pieces of composable content for both, so the UI is consistent.

ComposableSingletons currently holds numbered composable lambdas, lambda3 through lambda5 among them, each built with ChartUtils.composableLambda from a key, a content source and a false flag. There is no named entry for a disabled-AI state, and there are no icons for the screen-on and screen-off states. For the disabled-AI case I plan to alias the existing lambda2 under a descriptive name rather than create a new lambda, so callers can ask for the intent without relying on a numeric name. For the screen icons I plan two new lambdas built from KeyContent.icon, using "Rounded.LightMode" and "Rounded.DarkMode", with the same creation pattern as the others.

Each lambda needs its own key. -1519386459 and -1519386460 should not clash with the keys here, but I still need to check they are unique across the project. Because static fields initialize in order, the alias is only valid if lambda2 is declared earlier in the class, and I need to confirm that. Call sites in other files have to switch to the new fields. A test should check that aiDisabledContent is the same instance as lambda2 and that each screen icon resolves to the intended icon name.